In the card ticket list, the count field's text watchers pile up when rows are recycled. After some scrolling, typing in one row or tapping plus or minus can fire the count-change callback several times, sometimes for items that belonged to the row before. Each count EditText should only ever report changes for the item it currently shows. This is needed so that totals and quantities stay correct.

In CardTicketAdapter, both row layouts attach a new anonymous TextWatcher to their count EditText every time the row is bound. For the first layout that is holder.countEt, and for the second it is holder1.countEt2, found via helper.findView. A BaseAdapter reuses convert views, and each watcher captures that bind's item. So a recycled EditText keeps every earlier watcher. One edit then reaches listener once per old binding, including bindings for other beans. The fix is to drop the previous watcher before adding the new one. EditText has no "clear all watchers" call. So I keep a reference to the current watcher on the view itself, as a keyed tag, and remove it on the next bind.

I key the tag with R.id.adapter_card_ticke_count_tv rather than using the plain setTag. The plain tag is probably used elsewhere for the view holder, and I don't want to clobber it. An instanceof check covers the first bind, when no watcher is stored yet. A small private helper that both layouts call keeps the logic in one place.

A test should bind the same convert view to two different items, edit the count, and assert that the listener fires once, for the second item only.